The refresh listeners for our pull-to-refresh lists each name their callbacks differently (onRefresh/onLoadMore in some places, loadMore/refreshLatest in the game talk screen). It is unclear which callback answers which pull. Every screen should react the same, predictable way to a pull at the top and a pull at the bottom.

GameTalkRefreshListener implements BidirectionalRefreshListener with loadMore and refreshLatest. loadMore reads the adapter's items to find a date to start from; with no replies it only stops the indicator. refreshLatest asks talkRepository.loadDiscussionDetails for the newest page with 0L and pageSize. The fans and follow listeners use onRefresh and onLoadMore instead. PullToRefreshBase now reports a pull by direction: onPullDownRefresh on the plain PullDownRefreshListener, and onPullUpRefresh only when the listener is a BidirectionalRefreshListener. So every implementer has to use those two names.

I rename the methods and leave their bodies unchanged. loadMore becomes onPullDownRefresh and refreshLatest becomes onPullUpRefresh. That mapping has to match which end of the game talk list holds older replies, and I should probably confirm it against the list's mode and layout. The fans and follow listeners get the same rename, with onRefresh becoming the pull-down reset. A test should pin down three things. A drag down calls only the down callback. The refresh stays running until onRefreshComplete. After that, a new pull starts another refresh.